QrisPaymentViewModelProvider, the factory that builds a QrisPaymentViewModel from seven providers, takes and stores its dependencies as Provider2 rather than the standard javax.inject.Provider. Its sibling factories in app.payment (SevenDepFactory, QrisActivationViewModelProvider, QrisScanViewModelProvider) are moving to the standard type in the same pass. Callers that hold ordinary injection providers should be able to pass them to create() directly, in the same parameter order as today. The factory should keep behaving as it does now: create() only wraps the providers, and each get() builds a fresh view model.

Today QrisPaymentViewModelProvider keeps seven final fields typed Provider2<T>: appComponentProvider, accountLabelProviderProvider, sourceKeyHolderProvider, sourceRepositoryProvider, analyticsProvider, sessionWatcherProvider and conversionViewProvider. The private constructor and the public static create() take the same seven Provider2 arguments in that order and store them. The class comment says get() builds a new QrisPaymentViewModel from these providers on each call. The doc on create() says it only wraps the providers and resolves nothing until get(). The file imports dagger.internal.Factory but nothing named Provider, so Provider2 probably resolves from the same package. What that type is, and how it differs from the standard one, is unclear to me from this class alone.

The need comes from the component side. The other payment factories are switching their fields and factory methods to javax.inject.Provider. If this one alone still demands Provider2, whatever calls create() has to keep two provider flavours in play. The simplest fix is to change the declared type in the three places it appears, the fields, the constructor and create(), and to add the javax.inject.Provider import. I could instead put adapters inside create() that wrap a standard Provider as a Provider2. The class's own shape argues against that: it is a thin holder that forwards providers straight to the view model, and an adapter layer would add indirection for no gain. Leaving get() working against Provider2 while only the public signature changes would just move the mismatch inward.

I keep the order of all seven parameters exactly as it is. The constructor doc says the order matches assemble and the view model constructor. SevenDepFactory's doc warns that a changed argument order could wire same-typed providers to the wrong field. None of the seven types here repeat, so the compiler would catch a swap in this class, but I still won't reorder anything. The guardCount and guardState counters, and the arithmetic in create() around them, are unrelated to the provider type, and I leave them alone. get() probably only calls get() on each field, so it should compile unchanged against the standard interface, but I still need to check that it calls nothing else specific to Provider2.

Beyond this file, every caller of QrisPaymentViewModelProvider.create() has to pass standard providers. That is most likely the generated component or a module wiring it, which I need to look at. The same goes for callers of SevenDepFactory.of(), QrisActivationViewModelProvider.create() and QrisScanViewModelProvider.create(). Once the last factory moves, I should check whether Provider2 still has any users, but I won't delete it until I have confirmed that.

A test should call create() with seven plain javax.inject.Provider instances, each returning a distinct stub. It should check that create() itself calls none of them. It should then check that get() returns a new QrisPaymentViewModel on each call and that each stub reaches the matching constructor slot, so that a wiring slip in the order shows up. It should also compile against a component that supplies only standard providers.